The app has no screens for running server macros, for running actions on a single camera, for arming and disarming cameras, or for scanning barcodes and sending them to the current server. Users want to do all of this from the phone. The screens need to be reachable and testable.

Right now AppComponent only hands out app-wide singletons: the analytics object, the theme holder, the Google services checker and the database and prefs pieces. The new screens (actions, per-camera object actions, arming, barcode) each have their own view model, and the composables get theirs through screenModel with a factory lambda. If that lambda called the constructor directly, an instrumented test could not swap in a model backed by a fake client. I route construction through App.component instead, as actionsModel(), objectActionsModel(), armingModel() and barcodeModel(). A test component could then override these, once AppComponent and these methods are made open (Kotlin makes them final by default), while the views stay unchanged.

Unlike the cached fields above them, each of these methods returns a fresh instance on every call. That matters, because screenModel keys the model by server id for the list screens, and a shared instance would carry state from one server to the next. The models themselves still need their string resources and navigation entries wired up. Tests should check that a toggle, a run or a scan reaches the client. They should also check that a failure shows up as "refused", "not sent" or "not supported" rather than a crash.